On the home page's category-group report, long-pressing a group while another group above it is expanded opens the history for the wrong category, or for none at all. A long press should always show the history of the group that was pressed, whatever groups are open.

The long-press handler on the home page's expandable category list takes the flat `position` it receives and uses it directly as an index into `categoryGroups` to get the category ID for the history filter. That position counts every visible row, and child rows of expanded groups are included. So once a group above the pressed one is open, the index drifts past the right group. It then points at a later category, or it runs off the end and lands in the surrounding try block.

I'll translate the flat position before indexing. `exList.getExpandableListPosition(position)` gives the packed position, and `ExpandableListView.getPackedPositionGroup` gives the group it belongs to. That group is the right index into `categoryGroups`. This means adding the `ExpandableListView` import. I'm leaving the existing size guard alone. A test should expand a group, long-press a group below it, and check that the history filter's `CategoryId` matches that group.